In the browser screen, several names say little or mislead. The constant TIMEOUT_MILLIS is not a timeout at all: it is the delay before a scheduled page reload. The URL parsed while extracting a host sits in a one-letter local. Rename these so a reader sees their purpose at a glance. Behaviour must stay exactly as it is.

Today the fragment removes any pending reloadRunnable. If more than two minutes have passed since lastReloadTime, it posts that runnable with a delay of TIMEOUT_MILLIS, which is 2000 ms, and updates lastReloadTime. Nothing times out, though. The value is the wait before the reload runs, so the name points readers toward failure handling that does not exist. I'll rename it after what it does, a reload delay, and keep the value at 2000L. Separately, extractHost prefixes "http://" when the URL starts with neither "http://" nor "https://", builds a URL from the result and returns its host. On MalformedURLException it falls back to the raw input. The parsed object is held in a variable named u, and I'll give it a descriptive name.

These are purely local renames. The constant is private to the companion object, so probably only this file uses it, though a quick search is worthwhile. The presenter's host extraction uses an equally vague local, and I'll use the same parsedUrl name there for consistency. No test should need to change. Existing tests of the host fallback and the two-minute reload throttle should keep passing unchanged.